In the sticker editing bar, the label at the end of the timeline shows the video length through a date formatter, so it probably reads as a calendar date rather than an elapsed time. It should show the video's duration, in the same format as the other sticker bars.

Right now StickerOpBar sets startText to "00:00" and fills endText with TimeUtils.formatDate(videoView.getTotalTimeMs()). A total length in milliseconds fed to a date formatter probably comes out as a day near the epoch, not a length. StickerOpNewBar and StickerOpBar3 already call a duration formatter for the same label, so this bar is the odd one out. TimeUtils is being narrowed to a day label for the photo grid's section headers, and duration formatting now lives in MediaUtils. So I am switching this bar to MediaUtils.formatDuration and dropping the TimeUtils import, rather than keeping a duration helper in TimeUtils.

All three sticker bars then share one formatter, so their end labels cannot drift apart again. I still need to check how MediaUtils.formatDuration handles a zero total and videos longer than an hour, and whether its output sits well next to the hard-coded "00:00" start label. A test should take a known total length and check that endText shows it as a duration, not a date, and matches what the other sticker bars show for the same video.